The ringtone service locates cached audio under its own hard-coded copy of the cache map name. The player list now also reads that map, to mark rows whose file is in the cache. The name should be defined once, so the three readers cannot drift apart and miss cached downloads.

SetRingtoneService opens an item's audio in one of two ways. Assets come from getAssets(). Everything else is looked up in AudioCacheService.getCacheMap("audio_cache.dat"), and a cached file is read only when the map exists, says the uri is cached, and the file is really on disk. AudioService already has a CACHE_KEY with that same value, but it is private. That leaves the string copied by hand. The adapter will need it too when it shows which rows are downloaded, so that would make a third copy.

I'll make AudioService.CACHE_KEY package-private and use it here and in AudioListAdapter, instead of adding another literal or a separate constants holder. AudioService already holds the key for the cache that Audio198885 keeps its downloads in, so it is the right owner. The null and exists checks stay as they are. The FileOutputStream import appears unused here, so I'll drop it. A test should check that an item cached under AudioService.CACHE_KEY, with its file present, is read from the cache path and not fetched again.